The Maybe-based use cases declare nullable result types, such as List<Lesson>? for GetLessonsOfCreator, though an RxJava Maybe already signals "no value" by completing empty. The nullable element type misleads subscribers into null-checking results. Results should be non-null so Maybe's own semantics carry absence.

Right now GetLessonsOfCreator extends MaybeUseCase with List<Lesson>? as its type parameter, and buildUseCaseMaybe returns Maybe<List<Lesson>?>. Maybe already has a distinct empty completion for "nothing found", so a nullable element type is redundant. It also makes every observer treat the emitted list as possibly null. I want the use case to declare List<Lesson> and buildUseCaseMaybe to return Maybe<List<Lesson>>. The params handling stays as it is: a null Params still throws through `!!` before the repository is reached.

This is not specific to this class. The sibling use cases (GetNewestLessons, GetLessonsByTag, GetRatings, GetRating, GetLessonProgress, GetMaterialsForCourse, GetUserSubscription, SignInWithProvider and others) carry the same nullable pattern and should change together. MaybeUseCase itself should plainly be written against io.reactivex Maybe, CompositeDisposable and DisposableMaybeObserver. The LessonsRepository signatures probably need to drop their nullable element types too, and that still needs a look. Observers typed with nullable generics in the presentation layer also need adjusting. A test should check that a repository completing empty makes the use case complete without emitting, and that a returned list arrives non-null.